The drug-case screens, starting with the antibacterial drug case screen, no longer compile against the updated BaseActivity. They still refer to the old inherited mContext field. The shared base and UI helpers have been reworked: the context field has a new name, and some menu, adapter and empty-layout methods were renamed. Each activity needs to use the current base-class API so the app builds again. Behaviour should not change: the same loading dialog, request and list setup.

This activity reaches the context it inherits from BaseActivity through mContext in four places. It passes it to the ApiRequest in loadData. It passes it to the DrugCaseAdapter and LinearLayoutManager when rows come back. It also uses it when constructing the LoadingDialog during screen setup. The base class now exposes this field as context, so each of these references has to follow. I could add a deprecated mContext alias in BaseActivity to keep old code compiling. That would leave two names for the same thing, and the other activities are being moved to context as part of the same sweep: DrugTwoTenCaseActivity, AtHospitalPersonTimeActivity, BedUsedSituationActivity and MenZhenOperationPieActivity. So a straight rename is cleaner.

In this file it really is just the field. The qualified AntisepsisDrugCaseActivity.this.context form inside the anonymous ApiRequest still resolves to the activity's field, so nothing about which Context object is used changes. The sibling files also pick up other renamed helper calls. Those are emptyLayout.dismiss instead of hide, DropDownMenu.build and clearItems, and BaseRecyclerAdapter.convert instead of bindData. I should check that nothing here calls those older names. Verification is mainly a clean build. Beyond that, a quick manual run should confirm that the list fills for a month with data, that mNore shows when no data comes back, and that ll and the loading layout are dismissed as before.